PagingAdapter holds its items as an untyped list of Any?. Every subclass and caller has to cast elements, and nothing at compile time catches a wrong type being added. Each adapter should declare its element type. Subclasses also need to be able to read the backup list.

Today PagingAdapter takes an ArrayList<Any?>, and addItems and replaceItems accept List<Any?>. The private backupItems is an ArrayList<Any?> too. A subclass that shows, say, app models has to cast every element in its view-holder binding. Callers can hand in lists of the wrong type without any complaint. I want a type parameter T on the class, used by items, backupItems, addItems and replaceItems. A null placeholder stays possible by instantiating with a nullable T.

I am also dropping private from backupItems. Subclasses probably filter against it during search, and they currently can't reach it. The keepBackup rules stay as they are: addItems appends to the backup, replaceItems leaves it alone. Every subclass and construction site now needs a concrete type argument, and that still needs a sweep. A compile-level check that a typed subclass binds without casts covers most of the risk. A test should confirm that addItems still grows backupItems only when keepBackup is set.